The saved price alert detail model uses field names that don't match the names used by the rest of the price alert and instrument models, for example market vs. marketPlace, upperBound vs. upperLimit, and micCode vs. mic. The names should be consistent across the UI models, so that the mappers read the same way and the data is easier to follow from response to UI.

The saved price alert detail mapper builds one SavedPriceAlertDetailItemUiModel per market place. It uses the first InstrumentItemMarketPlace whose defaultMic matches the response mic, or DEFAULT if none matches. The resulting map and the clicked market place go into SavedPriceAlertDetailUiModel. The values are right, but the property names drift from their sources: market, upperBound, lowerBound, base, micCode, exchangePrices and clickedPlace. The response already says upperLimit, lowerLimit and clickedMarketPlace. The related price alert mapper is moving to marketPlace and mic as part of the same renaming.

I'm renaming the properties on the models themselves rather than adding aliases, because the models are plain data classes. The renames are marketPlace, upperLimit, lowerLimit, priceType, mic, savedPriceAlertDetailByMarketPlace and clickedMarketPlace. This is purely a naming change. The fallbacks stay as they are: PriceType.PRICE, true for both notifications, and MarketIdentifierCodeType.UNKNOWN. Every caller and layout binding that reads the old names still needs a look. Because these models are probably Parcelable, any saved state keyed by the old names also needs checking. A mapper test should confirm that each field and default maps to the renamed property, including the DEFAULT market place when no mic matches.